The Radio63382 progress updater no longer fits the surrounding code. It writes elapsed time through the old position-text setter, formats it with the activity's own time formatter, and still makes a stray log-tag call. It should use the shared time formatting and the current time-text setter, so the Radio63382 screen builds and behaves like the other stations.

Today ProgressUpdateTask has two branches. With a seek bar, it sets the progress and writes Radio63382.formatTime(position), or "0:00" when the position is -1. Without a seek bar, it reads the position from audioService and updates only the text. In both branches the text goes through setPositionText, and the no-seek-bar branch also calls Radio63382.getLogTag() and throws the result away. The activity and its service connections are moving to the shared API: setTimeText on the activity, and a common TimeFormat.format helper instead of a per-activity formatTime. The other service connections also drop their no-op getLogTag and getThisPlaylistId calls, so this task should match them.

I'll only rename the calls and delete the dead getLogTag line. The -1 handling stays as it is: the seek bar still gets -1 unchanged, and the text still shows "0:00". The repost condition on isPlaying() also stays. I still need to confirm that setTimeText exists on the activity and that TimeFormat.format gives the same "m:ss" output. The new Radio63382 station test should catch any build breakage.